The invite-member screen reads the user's referral tag and sharing eligibility from session fields whose names do not match their contents. The "phone" field actually holds the nametag the user edits on the account screen, and the "retry count" drives the same verification gate the home menu uses. This makes the referral code, the shared invite text and the terms screen's nametag look as if they use the phone number. I want this screen, and every other place using these fields, to read them under names that say what they hold, with no change to what the user sees.

This screen uses the session in three places. When the referrer amount arrives as an extra, it sets referralCodeText to "@" plus getPhone(). When inviteLayout is tapped, it branches on getRetryCount(): 1 opens EmoneyPedePlusActivity with type 3, 2 builds an ACTION_SEND intent whose text replaces "?referral_code" with "@" plus getPhone() and appends the store link, and other values fall through to the Pede Plus path the comment describes. When termsText is tapped, it passes getPhone() as the "nametag" extra to EmoneyEulaMGMActivity. The account screen shows the cause: it saves the nametag field, minus the "@", with setPhone, and it saves name and email through setReference and setBankCode. The accessor names are simply wrong for the data.

I could keep the old accessors and only fix the comments, or add aliases beside them. Either choice leaves two names for one value, and the wrong ones would keep spreading. I will rename at the call sites instead, using getNickname and getVerifyStatus here, and matching names for name and email elsewhere. That means updating the account, home, transaction history and home fragment screens, and InviteMemberSuccessListener, which also sets referralCodeText and has to agree with the initial fill on this screen. The session class has to offer these accessors, probably over the same stored values. I still need to check what populates them at login so the values really do carry over.

Each branch here should behave exactly as it does now. The 1 and 2 checks stay the same, a missing nickname produces the same "@" prefixed text as a missing phone did, and referrerAmount can still be null when passed to the terms screen. A test should pin down a few things: with a given nickname, the referral label and the shared text contain "@" plus that nickname, and the terms intent carries it as "nametag". Verify status 1 should open Pede Plus with type 3, and status 2 should produce the share intent.